The tablet news details screen still uses the chat module's old comment-sending call and no longer matches the reworked chat and account API that the other tablet screens are moving to. It needs to follow the new API so comments keep reaching the chat. The share link's parameter order should also be stated plainly in the code.

When a comment is confirmed, the screen clears the input and calls ChatKit.addComment with the avatar, the text and the nickname. The chat module now puts sending directly on ChatKit as sendMessage. It takes the same three values in the same order: avatar, text, author. So I swap the call and keep the arguments. The same migration is needed in the short-video details screen, the live chat fragment (its listeners no longer go through chatCallbacks), the login flow's AccountManager calls, and the home page's fan key and fragment argument. Other callers of the old names still need a look.

In shareArticle the params map is built with mutableMapOf. That probably already keeps insertion order, so using linkedMapOf likely changes nothing at runtime, but it makes clear that "type" comes before "assetId" in the link. A test should check two things: a sent comment reaches ChatKit with avatar, text and nickname in that order, and the share params keep "type" first.